The camera code no longer compiles against the updated devices repository and property helpers. The lookup now requires a non-null device id, and the property getters take the argument as `name` instead of `key`. The motion detection use case has to be updated so it builds again. Its behaviour should stay the same: a missing device id, device or property still counts as off or not "by_event".

In this use case, both the motion-detection branch and the REC_MODE branch call `devicesRepository.getDevice(deviceId)` with a nullable `deviceId`. They then read flags through `getBoolean(key = ...)` and `getString(key = ...)`. The repository's `getDevice` probably now takes a non-null id, judging by how the other callers in the camera module are adjusted. The property list helpers also name their parameter `name`, so the named `key =` arguments no longer resolve. I guard the lookup with `deviceId?.let { devicesRepository.getDevice(it) }`, so a null id now yields a null device before the repository is called. I also rename the named arguments to `name =`. I could drop the named arguments and pass the value by position, but keeping them named makes the call site read clearly.

The fallbacks stay the same. A null device, null properties or a missing entry still gives null. That means `MOTION_DETECTION_IS_ON` is added only when one of the detection flags is true, and `recModeEq` is true only for the exact string "by_event". A test should cover a null `deviceId`, an unknown device, and each flag combination. For each case it should check which commands are sent.